Constructing StaggerCoroutine through its three-argument constructor fails. That constructor should match how compiled suspend lambdas are actually constructed: an integer arity first, then the unused continuation slot, then the kind byte. Today the first parameter is declared as a generic captured object.

StaggerCoroutine implements suspend (Any?) -> Unit and takes a kind byte that selects a branch in invoke. It also has a secondary constructor meant to mirror the compiled suspend lambda's constructor. Right now that constructor's first parameter is typed Any? and documented as a capture that no kind reads. A compiled suspend lambda's constructor begins with an Int arity, though, not an object capture. So any caller that looks up or invokes the constructor by the (Int, Any?, Byte) signature won't find this one. I probably want to check how callers locate it to confirm.

The fix is to retype the first parameter as an Int named arity and update the KDoc to say so. The body still ignores both leading arguments and delegates to this(kind), so the kind-based behaviour stays the same. I'll keep the UNUSED_PARAMETER suppressions. A test should construct the instance by that exact parameter list and confirm that invoke dispatches on the given kind.